The channel session's package-private operations still use the old device-specific names: changeState, getNvItemData, setNvItemData, getDrmStatus, connect, getInfo, openFlashStream, writeStream, closeStream and disconnect. The calling code in the package is moving to a transfer-oriented vocabulary: checkFlag, readData, writeData, getChannelData, isReady, getAddress, beginTransfer, writePacket, endTransfer and abortTransfer. Until the session uses the same names, those callers do not line up with it. The session should expose the operations under the new names, with unchanged behaviour. It also needs a public static integer named verify next to the existing callCounter, for code that expects to find it there.

Each session method is a thin wrapper today. It converts the channel number with toUnsignedLong, calls the matching method on the BHQ1FlashNativeLayer instance held in nativeLayer, and handles any IOException in its catch block. Most declare CommunicationException. connect and disconnect declare IOException. None of this is wrong; the problem is only the names. All these methods are package-private, so every caller sits in the same package. Those callers are being moved to new names, and the session has to match them.

I am renaming in place rather than adding the new names as extra methods that forward to the old ones. Aliases would leave two names for each operation, and nothing outside the package could use the old ones anyway. Package-private access means one pass over the package finds every call site. Everything except the name stays as it is: parameter lists, return types, throws clauses, the native method each wrapper delegates to, and the exception handling. The nativeLayer's own method names (changeState, getNVItemData, connect, disconnect and the rest) are not touched. So after the rename the wrapper name and the native name differ. For example, isReady still calls nativeLayer.connect, which performs a connect. abortTransfer still calls nativeLayer.disconnect. getAddress still returns whatever nativeLayer.getInfo returns. I want a short note on these so nobody reads isReady as a query with no side effects.

The new public static int verify sits beside callCounter and starts at the default of zero. It has no initialiser, and nothing in this class writes it. I still need to look at which code reads or writes it, so I know whether zero is the right start value. Like callCounter it is static and has no synchronisation. If more than one thread touches it, the same caveats apply as for callCounter.

Beyond this class, every call site in the package that uses an old name has to move to the new one in the same change. Otherwise the package will not compile. Two renamed methods keep their IOException throws clause: isReady (formerly connect) and abortTransfer (formerly disconnect). Their callers' try/catch blocks stay valid, but those sites are worth a second look while I am there. Reflection or string-based lookups of these method names would not be caught by the compiler. I still need to check that there are none.

Tests should confirm that each renamed method forwards to the same native method as before, with the channel number converted through toUnsignedLong. They should also confirm that each still returns the native result unchanged, and that an IOException from the native layer is handled exactly as it was. One useful test drives isReady and abortTransfer against a stub native layer and checks that connect and disconnect are the calls it receives. A compile check that no old name is left in the package would catch any missed caller.